The news list and other screens still reach the backend and load images over plain http. Those requests are probably refused or fail on current Android setups, so lists and pictures stay empty. Every endpoint and image URL should use https, without changing anything else.

In NewsListFragment, each item's image is loaded by putting a hard-coded http base in front of `item.fengpic`, which is a relative path. `setUrl()` returns the help list for `type == 1`, the about list for `type == 2`, and null for any other type. Because all of these use the http scheme, the list fetch and the thumbnails probably fail when cleartext traffic is refused. Only the scheme is at fault. The hosts and paths can stay as they are.

I could move the base into a shared constant. But the same pattern appears in OrderStateAdapter, SimpleGridAdapter, FourthFragment, APIUtils, NewsListActivity, StoreOrderListFragment and others, and they point at several different hosts. A single base would merge bases that are really separate. So I only switch each literal to https, keeping the concatenation and the null fallback exactly as they are. Other places still need a search for leftover "http://" literals. A test should check that `setUrl()` gives https URLs for types 1 and 2 and still returns null for any other type.